When a chart is created with a negative height ("h": -1), it is meant to fill the rest of the screen below its top edge. At present its height is worked out from the screen's width rather than its height, so the chart is sized wrongly, most visibly on tall portrait screens. The fill-to-bottom height should come from the screen height, minus the top offset and the status bar.

In ChartPlugin, the height is converted from dp, and when it is negative it falls back to displayMetrics.widthPixels minus top minus getStatusBarHeight(context). The width path's "fill" fallback subtracts from widthPixels, which makes sense there. For height it is a copy-paste slip. The result is that the chart ends at a distance based on the screen width rather than at the bottom of the screen. The fix is to use heightPixels in that branch. The status bar subtraction stays, because top is later offset by the status bar when applyStatusBarHeight is set, so the bottom still lands at the screen edge. I am not changing how positive heights are handled.

The existing test created the chart with an explicit h of 100, so the negative-height branch was never exercised. I will switch the test's create helper to pass h as -1. The expected height in the placement checks, both after create and after "show", then becomes screen.heightPixels - px(20) - statusBar. The tests already expect width widthPixels - px(10) with w of -1, which confirms the intended pattern. Robolectric's default screen is not square, so this assertion separates width from height.